The salary payout list comes from a separate salary-staff record rather than from the company's actual staff. A member who joined through an accepted invitation never shows up on the payroll. The payroll should list the company's employees, so invited members can be paid once their own wallet is open.

Right now the test for paying a member seeds a dedicated "salaryStaff" record under the company account. That record carries personalUserId, realName, phone, an opened flag, openInfo "未开户" and lastPaidTime. The member's personal account is created separately and afterwards. So the test encodes the assumption that payroll has its own list, separate from staff. Real members arrive through accepted invitations, which probably only write an "employees" entry. That makes the salary list miss them. Open/not-open state also probably belongs to the person's wallet (walletOpenStatus on their personal account), not to a flag stored per company.

I am changing the fixture to seed only what an accepted invitation leaves behind: an "employees" entry with id, personalUserId linked to the member's personal account, realName, phone and type "在职". The wallet stays open via walletOpenStatus. The backend and the app's salary screen need a look so they derive payroll from employees and read wallet status from the personal account. The test should pin down that this member appears and can be paid from SalaryPayActivity with no salaryStaff seed.